After a login finishes, successfully or not, the screen that is listening for the mode change is never told. The code hands the ModeEvent to EventBusUtils.unregister instead of sending it. Listeners should receive the event so the UI switches mode after login.

In LoginActivity, both branches of the finishing method set the result, close WeChatLoginActivity via ActivityStack, and then pass a new ModeEvent(1) to EventBusUtils.unregister before finish(). Unregister is meant for removing a subscriber, not delivering an event, so the ModeEvent probably never reaches anyone. The same misuse shows up across the codebase: register and unregister are used where post and postSticky are meant, for example in WeChatLoginActivity, LoginPresenter, UserSession and SettingActivity. So this is one consistent fix applied everywhere, not a local tweak.

I'm using postSticky rather than plain post here. The receiver may not be alive or registered yet when this activity finishes, and a sticky event will still be delivered once it subscribes. That matches the choice made for ModeEvent(1) in WeChatLoginActivity and LoginPresenter. Both branches, with and without the forget flag, need the same call. A test should check that a subscriber registering after finish() still gets ModeEvent(1).